The login test walks through the empty-field validation messages but never opens the password field's on-screen safe keyboard. If that keyboard stops opening, or opens on the wrong page, nothing catches it. The test should confirm that tapping the password field brings up the letter keyboard first.

PAKeyBoardEditText builds its keyboard inside a ViewFlipper. In the type-2 branch, letterFlipper gets the letter_keyboard view first, then charKeyboard at index 2, and the whole flipper is handed to SafeKeyBoardPopup. The page the user sees is probably whichever child the flipper shows first, so the letter layout's position matters. Right now the test only types text into the fields and checks the submit messages, so the popup is never built during the test. I'm also simplifying the explicit index 0 in the first addView calls to a plain append, and the test should guard that ordering.

In the test, after the "password null" message, I look up the inner keyboardEditText inside et_password, since the click is probably handled there and not on the wrapper. I give it focus, click it, and let AppRun.idle() drain pending work. Then I take the content view of Robolectric's latest popup window and assert its texts include "q", a label only the letter page should carry. This runs before setText so the field is still empty. The assertFalse import is unused, so I drop it and add the shadowOf import.